The in-app repository still depends on the core SDK's old internal logger and remote-config classes, which are moving to the compliance core package. Reading the remote config through a mutable public static field is also being retired. The text-resources time helper the repository calls is being renamed as well. The repository needs to build and behave the same against the reorganised core. The module-enabled check must keep gating on the local module status, the remote "enabled" and "in-app enabled" flags, and the not-initialised-in-another-process condition.

Right now InAppRepository imports SdkRemoteConfig and Logger2 from com.sdk.core.internal and reads SdkRemoteConfig.remoteConfig directly in isModuleEnabled2. The new SdkRemoteConfig in app.compliance.sdk.core.remoteconfig keeps its instance private and volatile. It exposes the instance only through getRemoteConfig(), and loadConfig swaps that instance for a freshly parsed one. So the direct field access no longer compiles, and the imports have to point at the compliance package. Other callers such as RttController and the dispatcher are moving the same way. The repository also calls TextResources.currentTime() in its retry and status-code branches, and I'm switching those to currentMillis(). I still need to confirm that currentMillis exists on com.sdk.core.internal.utils.TextResources, since that import stays where it is.

I'm keeping the change mechanical. The currentMillis calls sit in branches whose results are not used, as the existing comment says. I'm leaving them as calls rather than deleting them so the existing side effects, like InAppMonitor.getInstance(), don't change. In isModuleEnabled2 I call getRemoteConfig() twice rather than caching it. Because loadConfig can swap the instance between the two reads, the flags could come from different snapshots. That race existed with the old field too, and a local variable would close it if I want to later.

Tests should pin down isModuleEnabled2. It should return true only when the local status is enabled, both remote flags are true and the module isn't initialised in another process. Defaults from an empty stored config give isEnabled and isInAppEnabled as true. Storing isInAppEnabled false and calling loadConfig should disable the module.